When someone taps Interested on a person in the selection recipient list, the row for that person flickers. The list removes it and adds it again when it should update in place. Any change to a cell's fields makes the adapter treat the old and new cell as different items, so the partial-update path is never reached and the row's view is thrown away. The same row should stay put and just show the new selection state. That keeps the list stable and avoids needless animation.

Right now SelectionDiffCallback.areItemsTheSame compares SelectableCell, SelectionHeaderCellViewModel and SelectionTextHeaderCellViewModel with full equality. areContentsTheSame compares only the unwrapped values. This is backwards. Marking someone as interested changes a field on the cell, so full equality fails, and DiffUtil reports a remove plus an insert instead of a change. The existing doc comment even says the payload path is never reached for such a pair. On top of that, the contents check ignores fields outside the unwrapped value, so a change there would not trigger a rebind even if identity did match.

The fix is to swap the two checks. Identity should be the unwrapped value, meaning the underlying person or header. Contents should be full equality, so any field change causes a rebind through the change path. I keep the same type pairing in both methods and leave the mismatched-type fallback returning false. One edge case needs thought: if two different cells ever unwrap to equal values, they would now be treated as the same item. I should check that unwrap returns something unique per row. The doc comments on both methods need rewriting to match the new behaviour. Any getChangePayload logic that depends on reaching this path probably deserves a look too.

A UI test should tap the Interested button on Grace Hopper's row and wait until the list stops animating and the radio button shows as checked. It should then assert that the row view is the same instance as before the tap. That proves the row was updated in place rather than recreated.